In this podcast activity, the permission prompt and the toolbar refresh indicator call builder and `MenuItemCompat` methods with unclear single-letter names (`a`, `b`). Nobody can tell what they do. The code should use the standard, named calls.

The prompt should show its message with OK and Cancel buttons, and the refresh item should expand while work runs and collapse when it ends. The sibling podcast activities get the same treatment.

Today the permission-prompt helper builds an `AlertDialog` through a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`, then calls `show()`. `showRefreshIndicator` and `hideRefreshIndicator` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. I read the chain as: set the message, add the positive and negative buttons (both wired to the same click listener), set the cancel listener, and create the dialog. The two `MenuItemCompat` calls are expand and collapse of the action view.

I want the named builder calls. They need explicit button labels, so I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. Both buttons keep the single `onClickListener`. Callers probably tell the buttons apart by the `which` argument, so that stays as it is.

The flag handling around `progressPending` is untouched. It is still cleared after expanding, and cleared on hide even without a menu item.

The other podcast activities need the identical rewrite. A test should check that the dialog shows the message and both buttons. It should check that each button reaches the listener with a distinct `which` value, and that back-cancel reaches the cancel listener. It should also check that the refresh item expands and collapses.